The agreement dialog builds its service and privacy link text, and sets the link movement method on older Android versions, using helpers from a package called `unnamed`. That package sits outside the app's own utilities and has unclear names. The dialog should use clearly named link helpers under the app's `utils` package, keeping today's behaviour: the two agreement links stay highlighted and open their pages when tapped, and this works on devices below KitKat too.

Today the dialog joins the pre, mid and after strings with the two agreement titles from `urls`. It passes that text to `SpanBuilder.getInstance().buildClickableSpan` with the color `c0b70bd` and a `SpanClickListener`. The callback compares the tapped key with `urls.get(0)` or `urls.get(1)` and calls `openWeb` with the matching page. Below KitKat it also sets `SafeMovementMethod.getInstance()` on `contentText` and turns off focusable, clickable and long-clickable on it. The only real problem is where these helpers live and what they are called.

I'll point the dialog at `LinkHighlighter.highlightKeywords` with its `OnLinkClickListener.onLinkClick`, and at `ClickableSpanMovement` for the pre-KitKat branch. Both come from `com.dortefen.huoyun.utils`, next to `AnalyticsTracker`. The arguments stay the same: the text, the keyword list, the color and the listener. The key matching and `openWeb` calls stay as they are. I'm not changing the leading space in the service URL here. Those utils classes need to exist with the same contracts. Any other callers of the old `unnamed` helpers probably need the same switch; I still need to check that. A test should show that both titles carry a clickable span in the link color, that tapping each one opens the right page, and that below KitKat the movement method is set while the view stays non-focusable.